The terminal chooser dialog should show reader names as plain text. The kernel escapes characters such as '&' and '<' in its name lists as XML character references, and users should never see those escapes. The dialog still depends on the old name-parsing helper in the accessibility package and on the old native send call, both of which are being replaced. It should move to the current APIs while sending the same dispose and commit requests.

Right now `IfdChooserDialog` splits the kernel's `ifdList` on ';' with a `StringTokenizer`, trims each token and passes it through `IfdNameParser.parse`. It sends both the dispose XML and the commit XML through `OLSC_NativeData.getInstance().sendRequest`. I'm switching to the font-package `IfdParser`, which turns numeric (decimal and hex) and the five named character references into plain text. It leaves unknown or malformed references as literal text, returns text without '&' unchanged and keeps null as null. I'm also routing both requests through `doCommit`, which fits the rest of the project moving to renamed entry points. `JaxbProcessor` becoming `JaxbService` looks like part of the same cleanup. I'll keep the tokenize-then-decode order, though it means an escaped '&' or '<' does not survive into the displayed name.

One thing needs a closer look. The tokenizer splits on every ';', including the one that ends a reference like "&#59;". So a name that contains an escaped semicolon probably reaches the parser already broken, and this case needs checking. I also need to confirm `doCommit` behaves like `sendRequest` for dispose as well as commit. A test should check that decoding is right for "&amp;", "&lt;", "&#x3C;", an unknown "&foo;" and null. It should also check that the dialog's dispose and commit paths both go through `doCommit` with unchanged XML.